When the system recreates the voucher log fragment, for example after a configuration change or process death, it loses the log type it was created with and falls back to 0. That can show the wrong list. The fragment should come back with the same type it was created with.

Right now newInstance builds a VoucherLogFragment and sets the public int field type directly. The existing doc comment says so plainly: type is a plain field, not an argument. When Android recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle, so type goes back to its default of 0. initViews then calls tryLazyLoad, which probably loads the list using type, so a recreated fragment for another type would show type 0's data.

The fix is to also put type into an arguments Bundle under the key "type" in newInstance, and to read it back at the start of initViews before tryLazyLoad. I keep assigning the field in newInstance and use the current field value as the fallback for getInt, so callers that set type directly still work when there are no arguments. I also update the doc comment. A test should recreate the fragment and check that it loads the original type, not 0.